Tapping a feature that needs an account or a Plus subscription from the main screens does not reliably carry the user through to that feature. If the user has no account, sign-in works, but if they still need to subscribe, the purchase completes and they land back where they started with nothing happening. Wanted: after signing in and, where needed, buying Plus, the feature they tapped opens on its own, so they don't have to find it again.

Right now `withSignedInUser` in MainActivity does everything itself. It reads `UserSession.user.value`, runs the action at once with a `KnitUser` if someone is signed in, and otherwise stores `authCompleteCallback` and navigates a `NavHostController` to `SignInRoute`. There is no equivalent for subscriptions, so nothing resumes a Plus feature after a purchase. The main content is moving to `RootContent` with an `AppNavController` and a `State<KnitUser?>`. So the decision of "signed in? subscribed? where to navigate?" belongs beside that content, in the screen-level helpers, not in the activity, which also reads a global session instead of the state the screens observe.

I'll take the navigation and the lookup out of the activity and keep only what must live there: the pending callback slots. `setAfterSignIn` wraps the callback into `authCompleteCallback`, mapping uid, email and designerId into a `KnitUser`. A new `afterSubscribeCallback` is set with `setAfterSubscribe` and fired by `runAfterSubscribe`. That method clears the field before invoking, so the callback runs at most once, and a re-entrant call can't repeat it. The helper code also needs the auth repository, the lifecycle holder and the language manager as a `CounterListState`, so I expose those through internal getters. `isPdfIntent` becomes internal so same-module code can reach it.

The purchase-success path still needs a look to make sure it actually calls `runAfterSubscribe`. I also need to check what happens to a pending callback when a purchase is cancelled: as written, a later `setAfterSubscribe` replaces it. Tests should pin down that `runAfterSubscribe` invokes once and then does nothing, and that it is a no-op when nothing is set. They should also check that the sign-in callback receives the mapped user, and that `isPdfIntent` is false for null or non-PDF types.